The test createdFilesOpenShareAndDeleteATxtFile in SaveToTxtTest can fail depending on which tests ran before it in the same process. The file it saves sits under the app's files folder, but the share step can still resolve against an earlier test's storage roots. The test should pass reliably on its own or alongside other tests.

The test points the file-path preference at a Contacts folder inside AppRule.app.filesDir. It does this because Robolectric's public Downloads folder lies outside the emulated external storage root, so the FileProvider's configured paths cover filesDir but not that folder. The setup is otherwise correct. The trouble is that androidx FileProvider builds its path strategy once per authority and keeps it in a private static map, sCache. An earlier test in the same JVM may have used a different application instance with different directories. In that case the cached roots no longer match this test's filesDir, and getUriForFile probably rejects the file or maps it wrongly.

FileProvider has no public way to reset that cache. So before the test writes anything, I reach the sCache field by reflection, make it accessible and clear it. That forces a fresh read of the paths for the current app. Doing it at the start of this test keeps the fix local, though other tests that share files might need the same step. I also explain the reason in the existing comment so the reflection doesn't look arbitrary.